The home screen loses its header. When the fragment's view is destroyed and recreated (for example, coming back to the home tab), the goods list shows, but the banner and activity header area above it stays blank, because the header is only ever built on the first successful index load for the fragment's lifetime. Separately, a reload can crash if the previous index response had no extend-activity list. The header should be rebuilt for every new view, and reloads should not crash on a missing list.

When the view is created, the code makes a fresh, empty `headerLayout`, adds it as the first waterfall item and then sets the adapter. `initHeaderViews` is the only place that inflates `index_goodslist_header` into it, and `applyIndexData` calls it only while `firstLoad` is true, then sets it to false. `firstLoad` is a field initialised to true once per fragment instance. So when the instance survives but its view is rebuilt, the new `headerLayout` is never filled. The fix I want is to set `firstLoad = true` right where `headerLayout` is created. This ties the flag to the view instead of the fragment. I considered clearing and re-inflating on every load, but the existing comment says later reloads deliberately keep the first banner list so banner positions and `activityHeaderList` stay in step. Resetting per view keeps that rule and still fixes the blank header.

The other problem is `extendActivityList.clear()` just before the field is reassigned from `index.getExtendActivityList()`. The very next check allows that result to be null. If one load returns null, the next load calls `clear()` on null and crashes. Even when the list is not null, clearing it empties a list that probably still belongs to the earlier response or to someone holding it, and it gains nothing because the field is replaced right away. I'll drop the call. The comments on `firstLoad`, `initHeaderViews` and the guard in `applyIndexData` need rewording to say "per view."

Tests should pin three things. After the view is recreated and the index loads, the header is inflated exactly once into the new `headerLayout`. A reload on the same view does not inflate it again. A load with a null extend-activity list followed by another load does not throw.